The checkTag and aggregation overrides in the declaration record classes name their int parameter inconsistently and misleadingly: indent, flags, beginEnd, rle. Someone reading one class cannot tell it is the same hook as in the others. One clear, shared parameter name is wanted across these overrides.

Each record class overrides checkTag(int) and aggregation(int) from DataObjectRoot. In AsiguratC the parameter is named indent. AsiguratA uses flags and beginEnd, and Asigurat uses rle. None of the bodies I am touching appear to read the argument, so the names do not describe anything. They are also mismatched, which suggests each hook means something different per class. I am renaming the parameter to tagIndex everywhere, which makes the overrides read as one contract. This is a pure rename. Java parameter names are not part of the signature, so overriding and callers are unaffected.

I am not changing types or adding an overload, because that would break dispatch from DataObjectRoot. While in Asigurat I am also renaming the unclear local vinc to century in the CNP age check, with the same arithmetic. Other record subclasses probably share the pattern and still need a look. No behaviour changes, so existing validation and aggregation tests should pass unchanged.